The fullscreen script and video code is hard to read because it uses cryptic one- and two-letter local and parameter names: f, pb, cb, mc, wv, s, i, a. Anyone maintaining the web chrome client, the script fullscreen view or the script adaptor has to work out what each letter stands for. These names should become descriptive words that say what each value is, with no change in behaviour. That makes the code easier to review and safer to change later.

In ChromeClient the constructor takes a ScriptFullscreen named f. The loading view builds a ProgressBar named pb. onShowCustomView takes its CustomViewCallback as cb and builds a MediaController named mc. The sibling classes do the same: wv for a WebView, s for WebSettings, i for an Intent, and a for the Activity in createView. None of these names tells the reader anything the type does not. I will rename them to screen, progressBar, callback, controller, view, settings, intent and activity. That is a purely local rename, with no logic, layout parameters or call order touched.

Two renames need care because the new name matches a field. In onShowCustomView the parameter becomes callback, and the method already assigns this.callback, so the assignment must keep its this. qualifier or the parameter would be assigned to itself. ScriptFullscreen.createView is similar: the parameter becomes activity, and this.activity = activity must stay qualified. After that, the later activity.getIntent() call resolves to the parameter instead of the field. The two hold the same object at that point, so behaviour is unchanged. In createWebView, view is a new local name, and I should check that it does not hide anything used in those methods. In ChromeClient.onShowCustomView the parameter is already named view, so I keep the MediaController name as controller, not view.

No other files should need updates, since these are locals and parameters, not public API. A test adds little beyond confirming that the code still compiles. Existing behaviour checks still apply: the custom view is attached and the callback is stored, and the intent extras are read back with the 1800 default for interstitialShowtime.